Logging in from the profile screen should send the result back to the profile screen, which then reloads, shows a network error when offline, or shows the info view. Today the listener's target and forwarding call are unclear, which makes this flow hard to follow and maintain.

Right now the listener keeps a reference of type ProfileFragment$7 and forwards each result through the static ProfileFragment$7.access$3700. It is unclear what that type and accessor are or where they lead. The same accessor name also shows up on ProfileFragment in LogoutButtonClickListener, which makes it more confusing. Meanwhile, loadUserStatus handles the login result in an inline lambda that it passes to LoginManager's login. So the named listener class is not part of the path that calls it. I want a single readable path. The listener should hold the ProfileFragment itself and call a package-visible, final onLoggedIn method on it. loadUserStatus should then pass ProfileLoggedInListener.create(ProfileFragment.this) instead of the lambda.

I am putting the branching in a method on the fragment rather than in the listener because it needs the fragment's views and helpers. These include refreshLayout, showInfoView and showErrorResId. On success the method calls reload(), which KeyboardHideListener now also uses; I still need to check that reload covers what removeOverlays plus retry did. The offline branch should still show R.string.network_error. Otherwise the list is hidden and the info overlay is shown. A test should pin down all three outcomes for the true, offline-false and online-false cases.